The OCR request methods (discernBusinessLicense, discernDriverLicense, requestOcrSign) accept only a HashMap<String, String> of parameters. Callers that build params as a read-only Map, or that need non-string or nullable values, must convert or stringify them first. These methods should accept any map of request parameters, matching the other model classes.

Each OCR method currently takes a HashMap<String, String>. It builds a TypeToken for BaseBean of its response type, then hands the map to RxUtils.postRequest. The concrete, string-only type is the only constraint here. Nothing in these methods uses HashMap-specific behaviour or relies on the values being strings. So they can be widened to Map<String, Any?>. The same widening is going into the other models too, such as ContactsModel, GuarantorModel and ReportModel, so every model presents one consistent signature. I am choosing the read-only Map interface over MutableMap or keeping HashMap because callers can then pass mapOf(...) or any implementation. Existing HashMap<String, String> arguments still compile, since Map is covariant in its value type.

The call must still type-check against RxUtils.postRequest. Its parameter type needs a look to confirm it accepts Map<String, Any?>. How it serializes null or non-string values also needs checking. A test should pin down two cases. An existing HashMap<String, String> caller compiles and produces the same request body as before. A mapOf(...) with a nullable or numeric value is accepted.